The banner view holder, like several adapters and view holders near it, calls helpers with single-letter names such as StringUtils.b, RequestOptions.a and Glide.b(...).a(...). It is unclear what these do, and they probably will not match the image and string libraries we build against. The bind path should use the libraries' normal, readable calls and keep the same behaviour: the picture when a path exists, otherwise the error image.

Today, bindView accepts either a NewMainTop.BannerEntity or a NewsType.BannerEntity and ignores anything else. For either type it checks getMainPic() with StringUtils.b. If that check passes, it loads GlobalVar.IMG_URL plus the path through Glide, using RequestOptions.a(R.mipmap.v_error_item). Otherwise it loads v_error_item directly. The calls read as "not empty" and "error drawable", and I plan to write them that way: StringUtils.isNotEmpty, which is probably the commons-lang3 version that the presenter code imports, and RequestOptions.error. I will check that the old check did not also reject whitespace-only paths. If it did, isNotEmpty would change which branch a blank path takes. The shared ViewHolder interface is also moving from bindView to onBind, so I rename the override here.

The same replacements are needed wherever the cryptic calls appear. CouponVPViewHolder needs error and placeholder plus with/load/apply/into. The adapters also use dontAnimate, centerCrop and transform. Any other implementer of ViewHolder has to switch to onBind in the same change, or the build breaks. A test should cover the following cases. A banner with a non-empty path loads the URL, with the error image as fallback. A null or empty path shows v_error_item. An object of an unrelated type leaves the view untouched.